The picture grid view reads its column count, max count and add-image attributes by hard-coded positions 0, 1 and 2 in the PicRecycleView styleable. If the attrs declaration is reordered or extended, the view silently reads the wrong attribute. Attribute lookup should not depend on declaration order.

Right now the constructor pulls values out of the TypedArray by literal index. It uses 1 for columnNum, 2 for maxNum and 0 for defultAddPic, and a comment records that mapping. That works only while the styleable happens to declare add_pic, column_num and max_num in exactly that order. Any reordering or new attribute would feed a resource id into a count, or the reverse, and nothing would flag it. The generated R.styleable.PicRecycleView_* constants already carry the correct indices, so I'll read through those. I'll keep the defaults as they are: 3 for both counts and customer_bg_photo for the add image.

The sibling PicRecycleViewTwoYjy has the same literal-index reads, so it needs the same fix. Its comment about the indices may also need updating. Changing the defaults or the order of initialization is out of scope. A useful test would inflate the view from XML with non-default column_num, max_num and add_pic values and check that each field receives its own value.